Saved games containing characters that take more than one byte in the phone's default encoding come back truncated. On some phones this hits byte values above 127, such as -1 in the encoded state. Saving and reloading should give back the exact string, with nothing dropped, so resumed games are intact.

Right now SaveStore converts the value with getBytes() and then passes value.length() as the record length to addRecord and setRecord. That count is in characters, not bytes. Under a multi-byte default encoding, any non-ASCII character makes the byte array longer than the string, so the tail of the record is cut off. The fix is to keep the byte array and pass its own length to both calls. The null/empty branches already store zero-length records and stay as they are.

This alone only stops truncation. The encoded game state still has to survive the trip through a String. So PlayScreen's encoding of the state and decodeState should also change to use ISO-8859-1, one char per byte, falling back to the default encoding only if ISO-8859-1 is unsupported. The MenuTest exit test should save a string containing \u00ff and check that readSavedString returns it exactly, which the character-count length would have cut short.